UpdateActivity's onCreate is hard to read, and it invites mistakes. It copies the activity's window into a local named `window`, which shadows the property. Later it declares a local named `decorView` that actually holds the android.R.id.content view, after an earlier block already used `decorView` for the real decor view. It also uses throwaway names such as `statusBarView2` and an unneeded `ctx` alias for the activity. The code should be tidied so that names say what they hold and redundant aliases go away. The status-bar tinting and the Play Store button must behave exactly as they do today.

Right now onCreate starts by binding `val window = window`, which is a no-op copy of the Activity property. On M and later it ORs the light-status-bar flag into the decor view's systemUiVisibility. In the branch after that it clears translucent status, adds the draw-system-bar-backgrounds flag, and builds a `var systemUiVisibility` from `this.window.decorView`. It ORs in LAYOUT_FULLSCREEN and LAYOUT_STABLE, assigns the result back to a local `decorView`, and makes the status bar transparent. Outside that branch it reuses the name `decorView` for `findViewById<ViewGroup>(android.R.id.content)`. It looks up a view tagged "TAG_STATUS_BAR" in that container. If the view exists, it is made visible and recoloured. If not, a `statusBarView2` is created with the system status bar height, tagged, and added. The update button reads PREF_REMOTE_PACKAGE_RELEASE and starts a market:// intent through `ctx = this@UpdateActivity`. On ActivityNotFoundException it falls back to the https Play Store URL.

None of this is a functional bug. The trouble is naming. Having two different `decorView`s in one method, one of which is really the content frame, makes it easy to believe the tag view is added to the decor view. The `window` local and the `this.window` mix suggest there might be two windows. The `ctx` alias adds nothing inside a lambda that already has the activity as its receiver context.

I plan to do a rename-and-inline pass and leave the structure alone. I drop the `window` local and use the property directly. I collapse the three-line `systemUiVisibility` dance into one assignment on the scoped `decorView`. That scoped `decorView` is the same object as `this.window.decorView`, so reading from it is equivalent. I rename the content-frame variable to `contentView` and the created view to `newStatusBarView`, and I call `startActivity` directly. I could also extract the status-bar setup into its own function or switch to WindowCompat/insets APIs. That would change behaviour on older API levels and widen the scope, so I'm leaving it out. A parallel cleanup renames the `packageName` parameter of `fetchRemoteConfig` to `storedPackage`, because it shadows `Activity.packageName`. I only change its name and doc wording there.

Edge cases to keep intact are these. The found tag view must still be made visible only when it is GONE. The new view must still be added to the content container, not the decor view. The flag order must stay the same, so LAYOUT flags are ORed on top of the light-status-bar flag set earlier. Inside the click listener, `startActivity` still resolves to the activity, because the lambda has no receiver of its own.

For tests, an instrumented or Robolectric check should confirm three things. Exactly one view tagged "TAG_STATUS_BAR" exists under android.R.id.content, with the given color. The decor view carries LAYOUT_FULLSCREEN and LAYOUT_STABLE where that branch runs. Clicking btn_update fires an ACTION_VIEW intent with the market URI, and falls back to the https URI when no market handler resolves.